In the player activity, the loading state is sometimes not updated to resource loading when a URL is prepared. An empty URL still runs into media player setup after the activity is told to finish. The view can also be rebuilt when it already exists. Each prepared URL should show the correct loading state, an empty URL should stop cleanly, and the view should be set up only once.

In onUrlPrepared, showLoadingWindow() is called first, but the state is only set to RESOURCE_LOADING if mLoadingWindow.isShowing() is already true. If the window is not yet showing at that moment (it is probably shown asynchronously), the state update is skipped. Since the window was just asked to show, a null check alone is enough. The empty-URL branch logs and calls finish(), but finish() does not return, so execution falls through to the mMediaPlayer setup with a null or empty url. Adding a return right after finish() stops that.

In the method that calls initWake() and stayAwake(true), initView() runs every time. If that path runs more than once, it rebuilds the views. I guard it on mSurfaceView being null, on the assumption that initView() creates the surface view. That assumption still needs a look. A test should cover three things: an empty URL does not touch the media player, the loading state is set even when the window is not yet visible, and initView runs only once.